In the special article list, load-more keeps requesting further pages after the list has ended. A failed load-more also skips a page, because the page counter stays advanced. Past the end, load-more should do nothing, and a failed page should be retried on the next attempt.

Today onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and calls initListData before it returns isHasMore. So once isHasMore is false, the layout is told to stop, but a request for the next page has already gone out. When a load-more request fails, currentPage stays raised, and the next attempt asks for the page after the one that failed. I want to check isHasMore first and return false without touching the counter or sending a request.

In the failure callback, just before both indicators are stopped, I will lower currentPage when flag is 1. A failed refresh (flag 0) needs nothing, since refresh sets the page itself. The sibling list activities get the same treatment, and several of them also set isHasMore back to true on refresh. I still need to check whether this file's refresh does that; if not, load-more stays stuck after the list ends. A test should cover three cases: no request and an unchanged page once isHasMore is false, the same page requested again after a failure, and load-more working again after a refresh.